The panel client test only checks the fetched stream list. Nothing confirms that casting resolves a redirecting stream link to the URL it finally lands on. I want a test that pins this down so a regression shows up before a cast starts with the wrong address.

Today PanelClientTest starts a local HttpServer, fetches streams through the panel client and asserts there are two. Nothing exercises RedirectCastCallback, which is probably what hands the cast path the URL a stream request ends up at after redirects. If it reported the requested URL instead of the final one, the device would get the redirecting address. I extend the existing test rather than writing a new one, because the base URL and the server are already set up there.

I plan to send an OkHttp request to the redirect/movie/demo/demo123/501.mp4 path on the test server. I enqueue it with RedirectCastCallback and wrap an AboutCallback whose onTypeSelected stores the string it receives. The existing await helper waits until that string is non-empty. Then I assert that it equals base plus movie/demo/demo123/501.mp4. The server probably needs a handler for the redirect path that answers with a redirect to the movie path, and I still need to check that it exists. I pass "none" as the second argument to the callback, and its meaning is still unclear. I also need to confirm that OkHttp's default redirect following is what yields the final URL.